When the header titles of this scrolling table view are set more than once, the left title piles up as an extra entry instead of replacing the previous one, so stale titles linger. Also, when the right titles' total width is smaller than the visible right area, dragging scrolls to a negative position. Both should behave sensibly on repeated setup and narrow content.

Both title-setting methods rebuild mLeftTextWidthList as a fresh one-element array, but they only append to mLeftTitleList. Calling either one again therefore grows the list with old titles still in it. The comment says createHeadLayout reads only element 0, so the head probably keeps showing the first title ever set and ignores later ones. Clearing mLeftTitleList before adding the new title makes it match the width array: one current entry. I'll fix the comment that calls it "appended". Replacing element 0 in place would also work, but the list may be empty the first time, and clear-then-add handles both cases the same way.

In the touch-move handler, totalWidth is rightTitleTotalWidth() minus the right title layout's width. When the content is narrower than the layout, totalWidth is negative, so scroll >= totalWidth is true and rvScrollTo moves to a negative x. Clamping with Math.max(0, totalWidth) keeps it at 0 and reuses the value already computed. Tests should check two things. First, calling a title setter twice leaves exactly one left title, the latest. Second, dragging with narrow content never scrolls below 0.